The view lookups in this fragment, and in most screens and adapters in the app, wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(FrameLayout)` or `(OptionItemView)`. The lookup is already generic, so these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. The wanted outcome is that these lookups drop the casts, every field keeps its declared type, and the app behaves exactly as it does now. The cleanup should be applied consistently across the codebase, not just in this one file.

In `MeFragment`, the view setup code assigns a series of fields from `parentView.findViewById(...)`, each with a hand-written cast. These include `setting`, `mymoney`, `shoucang`, `conpon`, `ad` and `jiameng` as `OptionItemView`, `user_info_head_container` and `qr` as `FrameLayout`, `jifeng` and `txt_user_name` as `TextView`, `ll_settings` and `trask_news` as `LinearLayout`, and `knywlogin` as `ImageView`. A later block sets `txt_user_name` and `knywlogin` to null and looks them up again with the same casts. None of these casts does any work at compile time. `findViewById` is declared as returning a type parameter bounded by `View`, so Java infers the target from the field being assigned.

The reason to change this is readability and tooling, not behaviour. Every cast repeats the field's type, so the type is written in two places. The IDE flags each one as redundant, and that clutter hides real warnings. The other screens have the same pattern, including the login, register, search, QR and profile activities and the view holders and adapters. Fixing them all together keeps the code consistent, and it leaves no mix of styles for the next person to wonder about.

I'll simply delete the cast and rely on inference from the assignment target. One option is to keep the casts and suppress the warning, but that keeps the duplication. Another is to switch to view binding or a similar mechanism, but that is a much larger change and not needed for this. Since inference covers every case here, the edit at each call site is mechanical. Runtime behaviour stays the same. If a layout id ever points at a view of the wrong class, the compiler-inserted checkcast still throws `ClassCastException` at the assignment, just as the explicit cast did. Nothing about click listeners, the `SharedPreferences` reads, or the null-then-refetch sequence changes.

There are edge cases to watch. Inference only works when there is a target type. Plain field and local assignments are fine, including a typed local like `LinearLayout mLinearLayout = this.findViewById(...)` elsewhere. A call whose result is used directly in an expression, such as a chained method call, would infer `View` and fail to compile without the cast. The same goes for a result passed to an overloaded method, which could resolve to the wrong overload. Those sites have to keep a cast or gain a typed local. The generic signature also depends on the compile SDK or support library in use, so I should check that the build config targets a version where `findViewById` is generic. Otherwise none of this compiles.

The same treatment has to reach the other activities, adapters and view holders that use the cast pattern. Fields declared as a supertype also need a look, because inference would then pick the supertype. That is harmless as long as the code only uses members of that supertype. Parenthesised forms like `((ImageView) findViewById(...))` need their outer parentheses removed as well.

For verification, the main check is that the project still compiles with no new errors and that the redundant-cast warnings are gone. Beyond that, a smoke test should open the Me screen and tap through its entries: settings, QR, favourites, coupons, ads and join. The test should also refresh the user name and avatar, to confirm each view still binds to the right widget. Quick passes through the login, register, search and video list screens would cover the other files.